The parameter names on the BLE manager and negotiator calls that this send-timeband use case relies on are being renamed across the app. The use case currently passes its arguments by the old names, so it would stop compiling. It has to keep working unchanged: register and unregister its BLE listener on the current device, and send whoAmI with the same UUID and build flag.

This use case calls three outside APIs with named arguments. ble.unregister is called in two places, in the reset path and after the final success, with bluetoothDevice and listener. ble.registerIfAlreadyExists is called with device and listener plus a trailing lambda. localNegotiator.whoAmI is called with uuidm and avoidToSend. The same rename effort probably touches those declarations, as it does the calls in the install and pairing screens. If so, any call still using the old labels fails to compile. I could switch each label to its new spelling, but passing the arguments by position ties these calls only to parameter order, not to names that are still moving. The two BLE methods already disagree on what to call the device argument, which suggests the names are not a stable contract. The trailing lambda on registerIfAlreadyExists stays where it is.

The risk with positional arguments is a silent swap. I need to confirm that each declaration takes the device before the listener, and the UUID before the boolean flag. Those pairs have different types, so a wrong order should fail to compile rather than misbehave. Behaviour should not change. A test should check three things: the listener is removed from ble.bluetoothDevice both on reset and after success, registerIfAlreadyExists still hands back the negotiator item, and whoAmI receives sendParameters.uuidm together with BuildConfig.AVOID_TO_SEND_WHO_AM_I.